Every place that offers the external-player sheet repeats the same three steps: build the app list, attach the in-app player button listener, and show the dialog. Any missed step leaves a broken sheet. I want one call that does all three, so each call site stays short and consistent.

In ResolveListener, when the external-player setting is 1, the code builds the dialog with PlayerApps.apps(PlayerApps.sheet(context), ...). It then looks up R.id.easyplexPlayer, sets an ActionClickListener2 that needs the sheet itself, and calls show(). The same sequence appears in the show chooser, the streaming details, the movie details and the source holder. The sheet has to exist before its button listener can be built, which is why each caller handles the Dialog by hand.

I will give PlayerApps.sheet the context, URL, title and poster, plus a function that maps the sheet to the play button's click listener. The helper builds the apps, wires easyplexPlayer and shows the sheet. It should return the Dialog, because SourceHolder still attaches its webCast listener afterward. After this, the Dialog import here is unused. A test should confirm that the sheet is shown once and that tapping easyplexPlayer runs the listener the lambda builds for that same sheet.